The entry composable that shows a decrypted secret, along with several sibling panels, declares its state holders with a different type from the one the rest of the UI code creates and passes in. The code is inconsistent and may not build or link cleanly. These composables should accept and store the state holders the rest of the app actually uses, with rendering and reveal behaviour unchanged.

DecryptedEntryItem currently types entryState and revealedState as androidx.compose.runtime.MutableState, in both the fields and the constructor. The two composition branches copy revealedState into a local before calling getValue() and casting the result to Boolean. The neighbouring classes InspectPanel2 and RehearsalContent have comments that already describe their holders as O.b0_2, so the project's state type is probably O.b0_2 and the MutableState references are the odd ones out. Callers that build these items likely pass O.b0_2 values. I'd rather retype the fields, constructor parameters and both locals than wrap or cast at each call site, because a cast would hide the mismatch and a wrapper adds nothing.

I need to confirm that O.b0_2 exposes getValue() with the semantics the code relies on, because the Boolean cast on revealedState stays as it is. Every class that shares this pattern has to move together, or the callers will stop lining up, which is why the sibling panels change alongside this one. The constructor keeps its parameter order: strings, entryState, busy, onEntryAction, revealedState, variant. A test should build the item with real holders, check that toggling revealedState still changes what both branches render, and check that the project compiles with no remaining MutableState references in these classes.